The photo picker dialog that collects two photos and uploads them no longer builds against the project's real dependencies. Its multipart request types are imported from a package that does not exist. Its observers for the submit and upload results expect a payload type that the view model's result streams do not carry. It also calls start and stop methods on the upload button that the button does not provide. The dialog should compile and behave as before: the loading animation starts and reverts, the button background is restored, toasts appear, and the progress dialog shows and closes.

Right now the dialog gets MediaType, MultipartBody and RequestBody from a package called `unnamed`, which does not exist. Those are the okhttp3 types that the multipart upload needs, so that is where they should come from. The two LiveData fields are declared as LiveData<ApiResult<ResultPayload>>, and their Function1 observers take ApiResult<? extends ResultPayload>. Those fields come from getSetBarnamehApiResult and getUploadBarnamehFileApiResult on AdaptiveBillsViewModel. The set-result getter is observed in a sibling dialog as producing ApiResult<? extends ResponseBody>, and the upload getter probably does the same, so both declarations here should use okhttp3's ResponseBody.

The button calls are a separate problem in the same area. The observer for the set result calls uploadButton.startLoading() on Loading. On GenericError, NetworkError and Success it calls uploadButton.stopLoading(callback), where each callback puts the button background back. The progress button's API names these startAnimation and revertAnimation, and revertAnimation accepts the completion callback. The sibling dialog and BillFormFragment make the same change, so I'm keeping the naming consistent across every screen that uses this button.

I considered a few other routes. I could keep the generic parameter loose, for example a raw ApiResult or ApiResult<?>, and avoid naming ResponseBody at all. But the explicit type matches what the view model emits and what the other dialogs now declare, and the observer never reads the payload anyway. It only dispatches on the instanceof checks for GenericError, Loading, NetworkError and Success. So naming ResponseBody costs nothing and keeps the declarations honest. I could also wrap the button in a helper that keeps the old method names. That would only hide the mismatch, and it would leave this file out of line with the others.

The behaviour has to stay the same. A 403 still gets its own message. Any other code, including null, still shows as "#" + code + ": " + message. Every end state still reverts the animation through a callback that restores the background. The network-error toast text stays exactly as it is. The upload-file observer still shows the progress dialog on Loading and dismisses it on GenericError and Success. Only its type parameter changes here. The wildcard `? extends ResponseBody` has to appear in both the Function1 type and the invoke signature so that FunctionObserver accepts the observer, just as the old declaration had it. The multipart construction further down the file now resolves against okhttp3. I still need to check that its calls match the okhttp3 API the project ships, because only the imports are moving.

Other screens need the same treatment. The free-good photo dialog gets the okhttp3 imports and ResponseBody-typed observers, with its short one-letter button calls replaced by startAnimation and revertAnimation. BillFormFragment moves its submit button to the same two names. The view model itself probably needs a look to confirm that both getters really return LiveData<ApiResult<ResponseBody>>.

A test should drive each of the four ApiResult states into both LiveData streams and check the results. For the set-result stream, Loading should start the button animation, each end state should revert it and restore the background, a 403 should produce its fixed message, and any other code, including null, should produce the "#code: message" toast. For the upload stream, the progress dialog should appear on Loading and close on GenericError and Success. A build check that the dialog compiles against okhttp3 is the main guard against this kind of breakage coming back.